The web view screen builds its Android view with `MomentUserMatcher`, whose name, and the extra argument it takes, suggest it exists for matching moment users rather than for creating a web view for a URL. The screen should use a factory whose only job is to produce a web view for the given URL, so the code says what it does and stays easy to maintain.

Right now `WebViewScreen` passes `remember(url) { MomentUserMatcher(url, 3) }` as the `factory` of an `AndroidView`. The comments say the factory is remembered per url and that AndroidView runs it once, when the view is created. So whatever is in that slot has to act as a function from context to view. `MomentUserMatcher` fills that role, but its name and the unexplained `3` hide that it is really a web view factory. I'm swapping it for `UrlWebViewFactory(url)`, a type that takes only the URL and exists in `app.moments.ui`. I'm keeping the `remember(url)` wrapper and the `fillMaxSize` modifier as they are.

I still need to confirm that `UrlWebViewFactory` builds and loads the web view just as the old path did. I also need to check what the `3` controlled, and whether any caller still depends on `MomentUserMatcher` before I drop or rename it. A test should pin down that the factory returns a web view loaded with the given URL, and that the same instance is reused across recompositions with an unchanged url.